The password strength view stops working once it is detached from the window and attached again, for example when a screen goes onto the back stack and returns. Its binding is released on detach and never comes back, so later strength updates cannot reach the check icon or title text. The view should keep updating correctly across any number of detach and re-attach cycles.

The constructor inflates the layout into this view with attachToRoot set to true and stores the result in the public binding field. updateStrengthIndicator then sets the icon and the tvTitle text color through that binding. onDetachedFromWindow probably releases the binding; its doc comment says the binding is not recreated on re-attach, and nothing restores it. After a detach and re-attach, updateStrengthIndicator dereferences a missing binding and probably crashes.

Inflating again on attach is not an option. Because the layout is attached to this view, a second inflate would add a duplicate set of children. I also want to keep the release on detach as it is. So I hold the original binding in a private inflatedBinding field and copy it back into binding in onAttachedToWindow, after calling super. On the first attach this only reassigns the same object, so it is harmless. The doc comment on onDetachedFromWindow must be updated to say the binding is restored on re-attach. A test should detach and re-attach the view, then call updateStrengthIndicator and check that it completes and changes the title color.